Looking up an account by email-style address returns the wrong person. Any search result whose handle merely begins with the local part is accepted, so "bob@example" can resolve to "bobby". The lookup should only succeed when a result matches the full address given, case-insensitively.

Right now `lookupByEmail` takes up to five search results and picks the first whose `acct` starts with `localPart`, ignoring case. It also accepts a result when `"${acct.acct}@$instanceDomain"` equals `localPart`, which can probably never be true because the local part has no domain. So the prefix test is what decides. Any longer handle sharing the prefix passes, and it passes no matter what domain the user typed. That is the cause of the false matches. I'll compare against the whole trimmed `input` instead. A remote result carries its full `user@domain` in `acct`, so direct equality handles it. A local result has a bare `acct`, so I append `instanceDomain` and compare that. Both comparisons ignore case. I could instead split the input and compare the local part and domain separately, but that only duplicates what the two equality checks already cover.

Edge cases: leading or trailing whitespace in the input, mixed case, and a local account whose name is a prefix of the queried one. The failure path still reports `NoSuchAccount(localPart)`, and I'll leave that as it is. Tests should pin these down: "bob@host" must not resolve to "bobby"; a local account matches via the instance domain; a remote account matches on its full acct; padded or upper-case input still matches. Callers that relied on the loose prefix match are worth a look.